The policy parsing helper handles JSON through types whose names say nothing: `gk.f_2`, `lk.a_2`, and methods such as `o` and `z`. Reading or changing the code that caches policies, restores them, and parses the SSL app extension info is therefore guesswork. The helper should use the standard Gson API, the same one neighbouring classes are moving to.

The extension policy type should be referenced under the name the bean package provides for it. Behaviour must not change:
- Cached maps still round-trip.
- Bad cache data still gives an empty map.
- Extension policies still parse into app entries.

The helper uses JSON in four places.

- **Restoring a cached policy map.** When the stored string is non-empty, it builds an `f_2` and calls `o(result, type)`. The type comes from an anonymous `a_2<HashMap<String, String>>` subclass. Any `Throwable` is caught and logged, which leaves the empty `HashMap` created beforehand.
- **Saving a map.** It calls `z(dataMap)`, inserts the string through `StorageManager`, and sets `flag` true only if nothing throws.
- **Reading the SSL extension info.** It passes an `a_2<List<CertApp.ExtPolicy>>` type to `GsonUtils.fromJson`.
- **Map-driven parsing path.** This path builds `CertApp.ExtPolicy` objects by hand from the `ssl_app_ext_info` entries.

`getAppInfo` takes a `List<CertApp.ExtPolicy>` as well.

The problem is readability and consistency, not a wrong result. `f_2` and `a_2` have unclear names, so anyone maintaining this file must already know what `o` and `z` do. The related classes are moving to the plain Gson names:
- `SmfError` now takes a `JsonArray` and catches `JsonSyntaxException`.
- `ISSOGAImpl` and `TGTManager` use `Gson.fromJson` and `toJson`.
- The new SSO interface file imports `Gson` and `TypeToken` directly.

Leaving this helper on the old names would keep two vocabularies for the same job.

I'm mapping the calls one for one. `o(String, Type)` becomes `Gson.fromJson(String, Type)`, `z` becomes `toJson`, and `a_2` becomes `TypeToken`. I keep the anonymous-subclass form, because the generic `HashMap<String, String>` and `List<...>` arguments are otherwise lost to erasure.

I considered routing everything through `GsonUtils`, which one call site already uses. That would also change which Gson configuration these calls get, so it is a behavioural change I don't want here. Keeping a local `new Gson()` matches what the neighbouring classes do. The `try`/`catch` blocks stay exactly as they are. Restore still swallows any `Throwable` and returns the empty map. Save still catches `Exception` and reports false.

The extension policy type needs care. The code will refer to it as `CertApp$ExtPolicy`, imported explicitly from the bean package, instead of the dotted `CertApp.ExtPolicy`. Why the type carries that name is unclear to me; probably that is simply how the bean package exposes it. Every occurrence has to switch together:
- the `getAppInfo` parameter,
- the locals inside it,
- the `TypeToken` handed to `GsonUtils.fromJson`,
- the list and objects built in the map-driven path.

If only some switch, the list produced by `fromJson` would not match the parameter `getAppInfo` expects. Callers of `getAppInfo` elsewhere also need a look so they pass the same element type.

Edge cases to keep intact:
- An empty or missing cache string never reaches Gson and yields an empty map.
- A null extension policy, or an empty policy content, leaves `extPolicyList` null before it is used.
- In `getAppInfo`, an empty `sslPolicyStr` returns an empty list right away.
- An `appName` that `getUTF8Name` cannot convert still falls back to "无".

Gson must be on the compile classpath of this module. The other classes now depend on that too, so it probably needs a single check in the build configuration.

A test should pin down the following:
- Saving and then restoring a small `HashMap<String, String>` through `StorageManager` returns an equal map.
- A malformed cached string restores as an empty map without throwing.
- A JSON array of extension entries parses into a list of `CertApp$ExtPolicy` with their fields populated.
- `getAppInfo` returns an empty list for an empty policy string.